The "10 most picked numbers/sets" result on the picks screen (btn_timkiemKQ) should list only the real entries for the chosen lottery and pick type, and nothing after the last one. The current checks let extra content after the last row go unnoticed, such as stale rows from an earlier search or another lottery. A user who switches lottery or pick type needs to trust that the table they see is complete and current. The picks tests should insist that the result ends exactly at the last real entry, for single numbers, Xiên 2 and Xiên 3.

Today PicksTest checks the btn_timkiemKQ result with contains on a string that ends in a trailing separator, for example "…|27|2|66.7 %|05|1|33.3 %|". That pattern passes whenever the expected rows appear somewhere in the joined screen text and something else follows them. So the tests would still pass if the ranking table kept rows from an earlier query, or added leftover cells after the real entries. The first test is the clearest case. It ranks 27 and 05 for the north lottery, flips to radiobutton2, then selects another lottery and submits only 27. The expected "27|1|100.0 %|" could still match even if the old "05" row, or any other leftover, sat after it. That is the kind of stale display a user would read as real data.

The need is to pin down the end of the result, not only its middle. I'm switching each ranking assertion from contains to endsWith and dropping the trailing separator. The expected text then has to be the very last thing in the joined output. Any extra row, cell or label after the final percentage fails the test. This keeps the existing heading text ("10 số được kết nhiều nhất xổ số …" and "10 bộ số …") and the column headers "Số kết|Lượt kết|Tỷ lệ" as they are. Only the tail is tightened. An exact equals comparison would be stricter still, but the click output probably carries other screen text before the heading, so anchoring at the end is the useful constraint.

There are some edge cases to think through. After the lottery is switched with setSelection(1), the table must be rebuilt from scratch for that lottery. The Xiên 2 case has two rows tied at 50.0 %, and that order (12-34 before 12-56) is what the test expects. Xiên 3 has a single row at 100.0 %. If the screen code currently appends rows without clearing, or pads the table with blank cells, these assertions will expose it. The code that fills the ranking table probably needs a look so that each search starts from an empty table holding only as many rows as there are entries. I haven't confirmed how it fills the table yet.

The tests should pin down three things. For each pick type, the result ends exactly with the last ranked entry. Switching lottery leaves no trace of the previous lottery's rows. The radiobutton2 path still shows no "Lượt kết" header. The assertions on the btn_guiKQ confirmation messages stay as contains checks, because only the ranking table's tail is in question.